The beam and lens glow on the warm blinder fixture, and on the other blinder, strobe, scan and moving-beam fixtures, should draw consistently. The queued beam render writes its quads into a buffer source captured earlier instead of the one it is given when it runs, which probably makes beams unreliable.

In `BlinderwarmRenderer`, the deferred beam pass is queued during render and runs later. It rebuilds the pose with `preparePoseStack`, then gets its BEAM consumer and its LENS consumer from `multiBufferSource`. Meanwhile the callback itself receives a `bufferSource`. Intensity inside the callback already uses the `partialTicks` captured at queue time. The captured source probably belongs to an earlier point in the frame and may already be flushed or out of scope when the callback runs, so the beam and lens quads can land in a batch that never draws, or draws at the wrong time. The simple fix is to take both consumers from the `bufferSource` passed into the callback. I do not want to keep the captured reference and force a flush.

The same pattern appears across the fixture renderers. Some capture `multiBufferSource`, some capture `buffer`, and they also differ in mapping names and render types, but every one needs the same switch. The comment in `Blinder2x2Renderer` that says the captured `buffer` is used has to be corrected too. I still need to check whether the captured variables become unused afterwards. A test should confirm that each fixture's beam and lens actually appear at non-zero intensity, including the strobe when `shouldRenderLens()` is on.